The pinned-header logic in the contact expandable list adapter returns bare 0, 1 and 2 from getHeaderState, with a separate comment explaining what each number means. The getChild lookups here and in the related select-person adapter and activity also carry casts to Child that add nothing. Both make the code harder to read and easier to get wrong. The states should be named, the casts dropped, and behaviour left the same.

Today getHeaderState returns 2 when childPosition equals childCount - 1, returns 0 when childPosition is -1 and the group is collapsed, and returns 1 otherwise. A comment above the method maps those numbers to pushed up, gone and visible. I want the method to return the pinned-header state constants instead, which are probably declared on the pinned-header interface this adapter implements, so the meaning sits at each return. Then the mapping comment can go, and the example comment can speak of "pushed up" rather than "returns 2". The branch order and conditions stay as they are. That includes the empty-group case: childCount - 1 is -1 there, so the first branch still catches the header row.

The (Child) casts in getChild, and in the activity's onChildClick, are probably redundant because getGroupChild likely already returns a list of Child. I'll remove them in all three places, together with the comment in the other adapter that justified the cast. A test should check that each state constant equals the number it replaces and that getHeaderState gives the same result as before for last-child, collapsed-header and other positions.